Fragments handle promise results through a scatter of near-identical onSuccess/onError helpers that live in different packages (extensions, utils, helpers). Consolidate them onto one shared pair of fragment-aware success/failure callbacks, so every screen, including MultiSelectGridFragment, reacts to results the same way and the duplicates can go.

MultiSelectGridFragment saves the selected contents through contentRepository.saveContents. It clears loading with onFinally, calls applyContent on success via extensions.onSuccess, and routes failure to onSaveError via extensions.onError. Other fragments do the same thing with their own copies imported from utils, helpers or app.hallow.android.utils. The need here is consistency. I am moving every call site onto successOnFragmentUi and failOnFragmentUi from adapters. They take the same arguments, the fragment plus a lambda or function reference, so each call site is a one-for-one rename and the chain order stays the same.

I leave onFinally and runOnView alone. Some other fragments still pair the new success helper with their existing onFail or onFailure, so those stay untouched for now. It still needs a look whether the new helpers keep the old guard that skips the callback once the fragment's view is gone. A test should check two cases: on success applyContent runs and loading clears, and on failure onSaveError gets the exception and loading still clears.